Callback parameters across the list screens have generic or misleading names such as "obj", or a stale "favoredObjectList" that holds stream products. Readers have to look up the type to know what the value is. The names should describe the payload, with no change in behavior.

In ChooseFriendActivity, the success callback of Api.getMyFollowList takes a FollowUserList named "obj". It clears userList and then loops over obj.getList(). Each followed user's getToUser() goes into userList, and each also gets a TIMAddFriendRequest built from getToUserId(). The name "obj" says nothing about the payload. The same pattern appears in the other list screens, so I'm renaming these parameters consistently to the lower-camel form of their type. Here that means followUserList.

This is a pure rename, so the risk is a missed use. Inside onSuccess, the only reference I know of is the for-each source, and I'll recheck the rest of the callback body in case it reads obj anywhere else. The clear-before-add order and the handling of the IM friend requests stay as they are. There is no behavior to test beyond a compile and a quick check that the friend list still loads once, with no duplicates.